The recharge bottom sheet crashes when the device rotates while it is open. The fragment manager cannot recreate it, and even if it could, the restored sheet would lack its listener and title. Rotating with the sheet showing should not crash, and the user should still end up with a working recharge sheet.

RechargeDialog takes its listener (the MainActivity) and its title through a two-argument constructor, and every button tap calls into that listener. On a configuration change the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class probably has none, so recreation fails. Adding one that delegates with this(null, null) lets the fragment be built, but the new instance has a null listener. onViewCreated would then go on to apply a null title and wire buttons to nothing.

Passing the listener through arguments and looking it up again on attach would also work, but it adds plumbing. I expect the analysis result to be delivered again to the new activity, which then opens a fresh sheet, so the restored one is redundant. I'll make onViewCreated dismiss at once with dismissAllowingStateLoss when listener is null, and return early. The state-loss variant matters because this runs during restoration. It is still worth checking that the re-delivery path really does show a new sheet. A test should rotate with the sheet open and assert there is no crash and exactly one visible sheet.